The welcome screen is out of step with the code around it. It still refers to a welcome binding, a message sink and a binder that are no longer how the view binding and the banner presenter are provided. It also passes the video player arguments under names the player does not take. The welcome fragment should work with the current APIs again. The intro video should autoplay muted from its asset URL, and the intro animation should start once the video shows. Messages and API errors should appear as banners. This screen is the first thing a new rider sees.

Right now WelcomeFragment binds its view through WelcomeBinder.BINDER into app.ui.binding.WelcomeBinding. It types its banner target as app.beldeno.MessageSink and holds lifecycleHelper as a LazyView. It builds VideoPlayerObserver with leStar, fileNameWithoutExtension and onVideoPlaybackFinished. It is unclear what leStar was meant to mean. The VideoPlayerObserver that now exists takes autoPlay, isMuted, videoUrl and onEvent, and it calls onEvent from onRenderedFirstFrame. So I pass isMuted = true, the built asset URL as videoUrl, and WelcomeProvider(this, 1) as onEvent. That makes the animation start when the first frame shows, not when playback ends, which is what the welcome provider expects for kind 1.

For the binding I use the generated CbyFragmentWelcomeBinding::bind, and I bring BeldenoPresenter in through import aliases. That way the rest of the file keeps reading WelcomeBinding and MessageSink, which keeps the change small compared with renaming every use. WelcomeProvider is a function that returns Any, so the delegate becomes lazy { WelcomeProvider(this, 2)() as MessageSink }. lifecycleHelper becomes Lazy<Any>, although I should check that lazyView returns a plain Lazy. The provider reaches into fragment.binding and fragment.messageSink: kind 3 builds an ApiErrorHandler with the sink. So both of these lose their private modifier.

Since kind 2 builds the presenter from binding.beldenoContainer, messageSink must not be read before the view exists. Kind 0 likewise uses viewLifecycleOwner. A test should check three things: the player is muted and gets the asset URL, the first rendered frame triggers playAnimation, and messageSink resolves to a BeldenoPresenter once the view is created. The player does not loop, since shouldLoop stays at its default of false.